Tapping a push notification should open the app at its normal entry point. Right now the notification dispatcher hard-wires one particular intro screen. That ties the messaging code to a UI class and breaks if the launcher activity changes or differs between app flavours.

Today NotificationDispatcher builds its tap intent as an explicit Intent to IntroActivity with FLAG_ACTIVITY_NEW_TASK, and wraps it in an immutable PendingIntent. Messages with a "deeplink" data entry already return early, so this path only handles plain notifications. The explicit reference forces an import from the UI package into the dispatcher. Probably the intro screen also isn't guaranteed to be the launcher in every build, since the resources come from a different package than the code. I'd rather ask the package manager for the package's launch intent, which always matches the manifest's launcher.

getLaunchIntentForPackage can return null, for example when no launcher activity is declared. In that case I'll fall back to an empty Intent so the notification still builds rather than crashing. After that the IntroActivity import can go. A test should check that the notification's content intent resolves to the app's declared launcher component.